ImEvent codes are passed around as bare integers such as 7, 8 and 11. Senders and subscribers have to agree on these numbers by convention, and comments have to explain them. The codes should be readable and defined in one place, so a mismatch between sender and receiver is less likely.

In DoctorRejectTemplateActivity, when a rejection template text is chosen and the activity is not returning a result through setResult, it posts new ImEvent(11, txt) to EventBus. This happens in two places, the confirm path and the direct-select path. Whatever subscriber handles the reject text has to match on 11 by convention. Nothing ties the two sides together, and the number says nothing about its meaning.

I want named constants on ImEvent: REJECT_TEMPLATE here, plus COMPLAIN_SUCCESS and HIDE_MEDICAL_BTN for the other senders and the ComplainChoiceActivity subscriber. I'm keeping them as int constants rather than switching to an enum or separate event classes. That way the constructor and the `event.event ==` comparisons stay as they are and subscribers need only small edits. The values must stay 11, 7 and 8 so behaviour doesn't change, and both post sites in this file need the swap. The subscriber that checks for 11 probably still compares against the literal and should be switched too. A test should pin down that ImEvent.REJECT_TEMPLATE equals 11 and that the posted event still carries txt.